The recomposition lambdas in the home screen code refer to the Compose runtime through short, unclear names such as runtime.Composer, runtime.ChangedFlags.update, H.p_2 and H.b_2.u. We want them to use the real androidx.compose.runtime types and calls, so the code reads clearly and resolves against the actual runtime library.

Right now SectionHeader.invoke casts its first argument to runtime.Composer. It calls getClass() on the Integer argument, which only fails on null, and otherwise ignores it. It sets bit 0 on the stored changedFlags, passes the result through runtime.ChangedFlags.update, and hands the composer and that value to HomeComponents.alignedLabel. Some of the sibling lambdas follow the same pattern through other aliases, H.p_2 for the composer and H.b_2.u for the flag update. Those names are unclear and do not line up with the Compose API, so I am replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am not keeping a local wrapper, because another layer of indirection is exactly what makes these classes hard to follow.

Behaviour must not change. Bit 0 is still forced, the Integer null check stays, and the callee and its argument order stay the same. The other Function2 lambdas get the same substitution. In ListSectionHeader the stored flags still go to sectionContent as their own argument, and the two recomposers still pass their fixed constants. Their comments that mention the old call need updating too. A test should confirm that invoking the lambda with a real Composer calls alignedLabel with updateChangedFlags(changedFlags | 1), and that a null Integer argument still throws.